Browsing an SFTP directory from the "open from a manager" dialog fails at once. Every method of the SFTP directory manager just throws "unwritten": it cannot build the URL of a file inside the directory, cannot connect ahead of time, does not say whether it supports preloading, and cannot list a folder. Users should be able to press Browse on the SFTP page, connect to the host, see the folders and files of a remote directory, and open a chosen file by its proper SFTP URL.

Right now buildChildURL, preload, supportsPreloading and listDirectory all throw UnsupportedOperationException. The manager already holds directoryPath, directoryLogURL and a fileManager field, so the missing piece is passing work to an SFTPFileManager. A child URL should be the file manager's URL pattern filled by UrlBuilder. I fill a template from SFTPFileManager.createTemplateURL("File"): the File parameter gets the directory path joined with the child name, with a '/' added only when the path doesn't already end in one. Every other parameter (login, host, port, user substitution) is copied by name from directoryLogURL. I probably need to check that directoryLogURL defines every parameter the template asks for, because a missing one would give a null from getParameter.

For preload I reuse fileManager if it exists. If not, I create an SFTPFileManager, init it with the child LogURL and URL for an empty file name (the directory itself), and only then assign it to the field, so a failed init leaves nothing half-built behind. Then its preload connects and reads user and group names. supportsPreloading returns true. listDirectory preloads lazily when there is no manager yet, then hands off to it, so there is one connection per host rather than one per listing.

Two things in SFTPFileManager also need fixing. The owner lookup should handle userNames or groupNames being null and show N/A instead. The header read should use readNBytes, because a single read can return fewer bytes than asked. The test should drive the dialog against a loopback SSH server. It should pin down that a refused password prompts again, that folders and the first files are listed, and that Open yields the expected sftp URL for the chosen file.